The battery receiver no longer fits the main screen or the alarm sound helper. The activity's cancel button, its two status texts and its two brightness levels have new names. The call that stops the alarm sound now lives in another class, so the receiver no longer compiles. The receiver should drive the same views and do the same things as before on each battery update and on the show and remove button requests. Level text, colours, brightness, notification cancelling and stopping the alarm must all behave exactly as they do today.

Today the receiver handles two jobs. For kind 0 it mirrors each battery broadcast into MainActivity. It builds a fresh button with createButton() and stores it in activity.toggleButton. It writes the level as text ("80   %" for 80) into statusText and sets the progress bar. When the level is outside the configured range and allowAlarm or alarmOn is set, it attaches that button. The four ordered branches then run. Under the limit, brightness drops to lowBrightnessLevel and statusTextSecond gets a resource text. Over maxLevel2 while plugged, brightness goes to 100 and both texts turn red_pastel. When discharging or charging inside the range, brightness goes back to autoBrightness, the alarm notification is cancelled, the service is restarted if needed, and AlarmSound.stopAlarm is called with the stored button and ForegroundService.alarmPlayers. For other kinds it shows or removes the stored button.

The need is purely one of references. The activity's fields now carry names that say what they are. The button is cancelButton, the level text is textViewStart, the state text is textViewCurrent, and the brightness values are minBrightness and systemBrightness. The stop-alarm helper has moved to BoundaryAdapter in the app.webkit.compat package. That package name is unclear for a sound helper, but it is where the rest of the code now calls stopAlarm. The new ButtonClickListener, for example, calls BoundaryAdapter.stopAlarm(activity.cancelButton, …). So I switch the import and every field access in the receiver to the new names and change nothing else.

I could add old-named aliases to the activity to keep this file untouched. That would be fragile, though. The receiver replaces the stored button on every update, and the comment says later show and remove actions must act on the newest one. The click listener reads activity.cancelButton. If the receiver wrote a different field, the listener, showButton and removeButton would stop a stale or missing button. One field, written and read under one name, is the only way to keep that contract.

Several details have to come through untouched. These are the branch order, the raw resource integers passed to setText, the alarmed, allowAlarm and alarmOn checks, the fallback id 1234 for NOTIFICATION_ALARM_ID, the darkMode background choice in the over-limit branch, and the rule that removeButton only detaches an attached button. The level string keeps its odd spacing. The both-inside-range branches still pass ForegroundService.alarmPlayers, so the helper's signature has to take a view, a context and that player array. I still need to check that BoundaryAdapter.stopAlarm really has that shape.

Beyond this file, everything else that touched the old names has to move too. That means other receivers or listeners that call AlarmSound, and the layout wiring in MainActivity that fills these fields. A project-wide search for toggleButton, statusText, lowBrightnessLevel, autoBrightness and sound.AlarmSound should come back empty once this is done.

Tests should pin behaviour, not names. After an out-of-range broadcast with the alarm allowed, the button in activity.cancelButton should sit in the layout. An over-limit charging broadcast should leave both texts red and brightness at 100. A broadcast back inside the range should cancel the alarm notification and stop and release the alarm players through the same button. The textViewStart text for a given level should match the current format. A removeButton request should detach only the newest button.